The hot home tab crashes whenever a grid-style block (two or three items per row) has a content count that does not fill the last row evenly. For example, a three-up block with seven items throws an index-out-of-bounds error while the rows are being built, and the page never loads. A short final row should just show its available items and leave the remaining slots empty. Separately, this screen still imports the old SmartRefresh package, while the rest of the app is moving to the newer smart.refresh package, so it needs to follow.

When the hot feed is assembled, each grid-style template walks its rows and turns a row index into list positions through getRealPosi. It then calls mListContent.get on every position in the row: two positions for the two-up case and three for the three-up case, and there is a similar two-position block further down that uses itemCount. The row count is derived from the item count, so the last row can reach positions the list does not have. get throws at that point, the whole parse fails, and the tab shows nothing. That is the crash I am fixing.

I will put a small private helper in the fragment, contentAt. It returns the list item when the index is below list.size() and null otherwise. I will use it at every place in these row builders that currently calls mListContent.get. Each HomeHotEntity then gets null in its trailing slots and not an exception. I could instead cut the row count down to full rows only, but that would silently drop the leftover items. Padding with placeholder Content objects is another option, but they would render as blank cards with click handlers. Null is the honest value for "no item here". One thing I can't confirm from here: I have not checked whether the row views and the HomeHotEntity constructors accept null content. The view holders that bind content0/content1/content2 probably call methods on them directly, so they need to be looked at and, where needed, made to hide or skip an empty slot.

The helper only checks the upper bound. getRealPosi should never produce a negative index, but I have not confirmed that. If it can, contentAt would still throw, and that is worth a look. An item count that divides evenly into rows behaves exactly as before, because every index in range goes through list.get.

The other part is the refresh library migration. The imports for SmartRefreshLayout, RefreshLayout and OnRefreshListener move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That matches the new vote list, live and live-tab screens. The listener's signature may differ in the new version, so the onRefresh override in this fragment has to be checked against it. The layout XML and the Gradle dependency also have to point at the new artifact.

A test should feed a three-up block with seven items and a two-up block with an odd count. It should check that no exception is thrown, that the last entity has null exactly in the unfilled slots, and that an evenly sized block is built unchanged.